Screen text, such as the prospect screen's title and button labels, currently comes from the `AppStrings` indirection rather than from the app's standard string resources. We want these strings to resolve through the usual Android resource references, so they can be found, translated and maintained in one consistent place.

In `ProspectActivity`, `onCreate` sets the title and both button labels from `AppStrings.prospectTitle`, `prospectPrimaryLabel` and `prospectSecondaryLabel`. It already imports `unnamed.R` for other uses. The same pattern runs through many other classes, and the naming is inconsistent. Here the fields are camelCase, while the fragment version of this screen uses snake_case fields like `prospect_title`. This suggests `AppStrings` is only an alias layer over the real resources. I'll point the three `setText` calls straight at `R.string.prospect_title`, `R.string.prospect_primary_label` and `R.string.prospect_secondary_label`. Since nothing else here uses `AppStrings`, I'll drop its import.

I'm not adding new keys or keeping the alias object around. The goal is to remove the indirection everywhere, and other files are being switched to `R.string` in the same pass. I still need to confirm that those three resource names exist, and probably `AppStrings` can be deleted once no references remain. A check should confirm that the prospect screen still shows the same title and labels.